In the high-road detail activity, the two toll-list fragments set up for the view pager are named `fragment` and `fragment1`. Nothing in those names says which one is the up direction and which is the down direction. That makes it easy to wire a listener to the wrong text view. I want them renamed to say which direction each one stands for. Behavior must not change.

Right now the setup code builds two `CxczHighRoadTollListFragment` instances with `newInstance(1, roadName)` and `newInstance(2, roadName)`. It adds both to `fragments` in that order. It then casts each one to give it an `OnDataRequestListener`: the first writes the toll name into `tv_up`, the second into `tv_down`. The only clue to direction is the numeric argument and which text view the callback touches. The variable names `fragment` and `fragment1` carry no meaning, so anyone reading or editing this block has to cross-check the 1/2 codes against the listeners.

I'll rename them to `upFragment` and `downFragment`, matching `tv_up` and `tv_down`. I'll update every use within this block: the two `fragments.add` calls and the two casts. I'm keeping the `BaseFragment` declared type and the casts as they are, so the edit stays a pure rename. Switching to the concrete type would remove the casts, but I'd rather do that separately. The order of addition, and so the pager positions, stay the same. There is no new behavior to test. A compile and a quick check that the up and down headers still update correctly is enough.